When a company request fails, the loading indicator on the company screen keeps spinning forever and the user is stuck with no feedback. Every failed request in the company presenter should dismiss the loading state, just as a successful one presumably does.

CompanyPresenter makes four requests. Each passes a callback whose error(String msg) body is empty. So on a network or server failure nothing happens: the loading dialog stays up and the screen looks frozen. The success paths sit outside the lines I'm touching, but they probably already call dissLoading() from BasePresenter, and I should confirm that. Either way, the failure paths are plainly missing it.

The smallest fix is to call dissLoading() in each of the four error handlers. Showing msg to the user or adding a view callback for errors would be reasonable too, but CompanyView may not have such a method, and that is a separate change, so I'm only restoring the dismissal here. I should check that dissLoading() is harmless when no loading is showing, in case a request runs without one. A test should force each request to fail and assert the loading is dismissed.